Crash detection picks the wrong pixel whenever a frame is not square. It can miss collisions, report false hits, or read past the pixel array. The speed scaling during the countdown also runs in the wrong direction for the intended feel. A crash should trigger the game-over sound.

The hit test bounds-checks `cameraPos` against `lastWidth * 2` and `lastHeight * 2`. That means the frame is row-major with a row length of `lastWidth * 2`. Yet `pixelIndex` multiplies `y` by `lastHeight * 2`. On square frames this happens to work. On any other shape it samples the wrong pixel, and near the bottom edge it can go out of range. The fix is to use the width as the row stride. The existing bounds check already keeps the corrected index inside the array. On a hit, the code calls `app.onCrash()`. I switch it to `app.playOverSound()`, which probably has to exist on the app class, so I still need to check that.

In the countdown branch, speed is multiplied by `1 - deltaTime/950`, which shrinks it every frame. The wanted behaviour is the opposite scaling, `1 + deltaTime/950`. The nearby "Slow down" comment then contradicts the code and needs a look.

A test should use a non-square frame, put an opaque pixel at a known (x, y), and assert that a hit is detected there and not at the transposed location.